Logging out from the more tab does not fully end the session. The token is cleared and the login page opens, but the account and password that every request carries stay set. A person who logs out and then uses "forgot password" on that login page is probably not in the clean state that a fresh start gives. After a log-out, that flow should work exactly as it does from a fresh start, because logging out and then resetting a forgotten password is a common way people reach it. The login-job tests should cover that path, not only a fresh server.

Today the logout case in PersonalFragment calls LoginManager.clearToken(), starts LoginActy and finishes the activity. HttpProxy still holds the account and password that every request carries. So whatever the login page does next, including the forgot-password screen, still sends the previous user's credentials. The existing test forgottenPasswordIsSetWithTheSmsCode starts from AppTestSupport.freshServer() and opens LoginActy directly, so it never reaches that state.

The fix belongs beside the existing clearToken() call in the logout handler: clear the account and password with HttpProxy.set_account("") and HttpProxy.set_password(""). I'll update the comment so it says the whole session ends before the login page opens. I could fold this into LoginManager.clearToken(), but that method may be called from places where dropping the stored credentials is not intended. That still needs a look, so I'll keep the change at the one place that means "log out".

On the test side, I'll pull the body of logoutOpensTheLoginWithTheAccountKept into a private helper, logOut(), that returns the LoginActy the logout opens. That test keeps its assertions on the account field and the empty password. The forgotten-password test then starts from logOut() rather than a fresh server. There is one real race. MainActivity fires its own requests, and an answer that lands after the logout click would store its token again and spoil the state. So before clicking logout, the helper waits for three things: the version-upgrade dialog ("版本升级") to show, the "myFamilyFragment" fragment's buildId to become non-null, and no ProgressDialog to be showing. The buildId field is private, so I read it by reflection through MyFamilyFragment, which needs an import.

The tests should pin down several things. Logout starts LoginActy, finishes the main activity and leaves the token empty. The login page keeps the account and shows an empty password. The SMS-code password reset works from a login page reached by logging out. The waits in the helper keep late responses from restoring the token, so that part of the result stays stable rather than depending on timing.